Tapping a pop-up notice on the home page should open the message detail screen for that notice. Instead, the tap fails at the point where the notice is handed to the detail screen, probably with a crash, so users cannot read the notice in full.

In the click handler for the pop-up notice, HomePageFragment builds an Intent for MessageDetailActivity. It puts the current element of toastBean.getPopNotices() at popNoticeIndex under the key "bean", with an explicit cast to Parcelable. The compiler accepts that cast even when the element type does not implement Parcelable. So if the notice bean is probably only Serializable, the cast throws a ClassCastException at runtime. If the bean were Parcelable, the cast would simply be redundant. Either way, the cast does nothing useful.

I'm dropping the cast and letting overload resolution choose putExtra from the bean's declared type, probably the Serializable overload. The android.os.Parcelable import then becomes unused and goes too. I'd rather not change the bean class, so nothing outside this file changes. I still need to check how MessageDetailActivity reads "bean". If it calls getParcelableExtra, it has to match the Serializable path. A test should tap a pop-up notice and confirm the detail screen opens showing the notice at the current index.